Coupon list tabs are identified by bare numbers 1 to 4, repeated in the adapter and in the activities that build the "最新领取/即将到期" and "已过期/已使用" tabs. Readers have to decode what "type > 2" or "type == 4" means, and a renumbering could silently break which tabs show the invalid stamp. Each coupon status should be referred to by a clear name everywhere, with no change in behaviour.

In CouponTabAdapter.convert, the row's look depends on raw comparisons against the integer type. For type > 2 it shows view_holder1 and iv_invalid_type and hides tv_sure, and for type <= 2 it does the opposite. Inside the type > 2 branch it picks icon_coupon_used when type == 4 and icon_coupon_expire otherwise. The comment already talks about STATUS_EXPIRE and STATUS_USED, but the code uses literals. The same literals are passed to CouponTabFragment.newInstance in MyCouponActivity (1, 2) and MyInvalidCouponActivity (3, 4), and MyCanUserCouponActivity builds CouponTabAdapter(1). I want all of these to use the named values on CouponTabAdapter: STATUS_NEW, STATUS_DEADLINE, STATUS_EXPIRE and STATUS_USED. The activities then need to import the adapter.

I am keeping Int constants and not moving to an enum. newInstance and the adapter constructor take an Int, probably carried through fragment arguments. The visibility logic also depends on numeric ordering. For that reason, comparing against STATUS_DEADLINE only matches the old behaviour if its value stays 2, with the expired and used tabs above it, so the values must stay 1 to 4 in that order. A test should pin down that type 1 and 2 show tv_sure and hide the stamp, that type 3 gets the expired image and type 4 the used image, and that the constants keep their values.